The Robolectric tests for the app's activities leave every activity they start running. Nothing pauses, stops or destroys them when a test ends, so state can leak from one test into the next. The tests also run on Robolectric's default screen size, not a realistic phone screen. A new practice-mode suite is about to rely on this base class, and it needs each test to begin clean on a phone-sized screen. Every test that opens activities should close them afterwards.

Today the shared base class `Jn4Test` wipes the store before each test. Its `started` helper takes the intent that the previous activity fired and turns it into a running activity with `Robolectric.buildActivity(type, intent).setup().get()`, then keeps only the activity. The controller is discarded, so nobody can drive that activity through pause, stop and destroy later. The subclasses build their own `MainActivity` and `SplashActivity` the same way, so every test finishes with live activities. Their timers, Realm handles and listeners probably carry into the next test.

I'll add a single `launch(type, intent)` helper that builds and sets up the activity, records its controller in a static list, and returns the activity. An `@After` method walks that list, calls pause, stop and destroy on each controller, then clears the list. `started` will go through `launch`. The subclasses switch to it as well, and `ActivitiesStartTest` becomes a subclass of `Jn4Test` so it picks up the same cleanup. Tests that need to drive the lifecycle themselves, such as pause and resume in `PracticeTest`, can add their controller to the list directly.

I keep the list static so the static `launch` helper can reach it. One risk remains: a test that destroys an activity itself would see it destroyed a second time during cleanup. A class-level `@Config` with a phone-sized qualifier fixes the screen size, so the pager and option lists lay out as they do on a real device.